Every network call in the app first has to cast the result of `widgetDataSource.getNetworkService()` to `Api` before it can reach an endpoint. This repeats the same cast at dozens of call sites and forces each class to import `Api` just for it. It also hides type errors until runtime. The service accessor should hand back the API type directly, so callers invoke endpoints without casting.

In PopAnswerShow, the calls to `getAnswerReplies`, `delReply` and `praiseReply` all take the form `((Api) widgetDataSource.getNetworkService()).method(Global.getHeaders(json), json)`. The same cast appears in CommunityDetailActivity, BestRewardAnswerAdapter, RankActivity, ShareUtil, PopCancleOrders and other classes. The cast exists because `getNetworkService()` is declared with a more general return type, probably `Object` or an unparameterised generic. Every caller therefore has to know the concrete interface and cast blindly. The cast is also the only reason these files import `com.ixnemex.huabaike.net.Api`.

I will make the accessor's declared type `Api`, either through a concrete return type or a type parameter fixed to `Api`. Then each call site can drop the cast, and its `Api` import becomes unused and can go. The alternative would be a typed helper next to the untyped accessor, but that leaves two ways to reach the service. I need to check what `getNetworkService()` returns today and whether anything uses it for something other than `Api`, because such a caller would break. Behaviour stays the same: the endpoints, headers and payloads passed are unchanged. The real check is that the project compiles with no casts left. A quick smoke test of one call, such as `praiseReply`, confirms the request still goes out.